The update-BeeStation dialog no longer builds because the shared AlertDialog's parameter names have changed. Its call site uses the old named arguments for title, message, button labels and click handlers. It has to compile again, and what it shows and how its buttons behave must stay exactly as before.

UpdateBSMDialog passes six named arguments to AlertDialog: title, message, confirmText, onConfirm, dismissText and onDismiss. These names no longer line up with the component's parameters. ReAuthDialog is being moved to titleText, contentText, confirmButtonText and onConfirmButtonClick in the same pass, so those are the names to use. For the dismiss side I follow the same pattern with dismissButtonText and onDismissButtonClick. The component probably declares them that way, but I still need to check the AlertDialog signature to be sure.

This is a rename only. The string resources stay the same, onGoToUpdateClick stays on the confirm button, and onNotNowClick stays on the dismiss button. Both pairings have to be kept exactly, because mixing up confirm and dismiss would still compile. Named arguments keep this robust against parameter order, so I don't switch to positional arguments. A UI test should check that the update button calls onGoToUpdateClick, that the close button calls onNotNowClick, and that the title and description text appear.